The startup test checks that the splash screen opens the main screen and that its four bottom tabs each show their first screen. It says nothing about the changelog dialog that appears on the main screen after an update. That dialog is shown once and then stays hidden once the user confirms it. Nothing guards this behaviour, so a regression could go unnoticed: the dialog could fail to appear, fail to close, or fail to remember the version and come back on every launch. The test should cover this.

Today the test builds SplashActivity, idles for two seconds, and takes the next started activity. It then builds MainActivity from that intent, makes it visible and idles one more second. After that it goes straight to the BottomNavigationView, asserting four menu items and walking through each tab. On a fresh install in Robolectric the changelog dialog probably pops up at this point, because no last-seen version has been stored yet. The current test ignores it, even though it is user-visible startup behaviour.

I want to check the dialog at the moment it appears, right after the one-second idle and before the tab checks. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog without needing a handle from MainActivity. I assert that it is showing, click its btnConfirm view, and assert that it is no longer showing. Then I check the persistent side effect. The "omp_pref" preferences should hold LAST_VERSION_CODE equal to 28. That value is what keeps the dialog from returning, so a test that only checked dismissal would miss a broken save. The key, the preference file name and 28 as the current version code are my understanding of the app. I still need to confirm them against the dialog code and the build's versionCode.

Dismissing the dialog first also keeps it out of the way of the tab clicks that follow. The test's name should say that it now covers the changelog. The only new imports needed are View, assertFalse and ShadowDialog.